The schema document object can't be used during schema compilation. Asking it for its blockDefault or finalDefault throws UnsupportedOperationException. It also has no target namespace, and it can't act as the root holder of schema objects. Compiling complex types and attribute declarations needs the document to give real defaults and stand as a proper schema root.

At present Document2 is a standalone class. Its getDefaultLimit and getDefaultMaxLength are generic stubs that throw, so anything compiling a complex type's block and final fails as soon as it looks at the schema defaults. Codec.readFlags now yields int derivation flags, using 256 when a token falls outside the allowed mask and 255 for "#all". The document's defaults should therefore be plain ints that start at 256, so callers can tell an absent blockDefault or finalDefault from an explicit empty set (0). I'm dropping the generic return type in favour of int so callers compare the values directly instead of casting.

Document2 also has to extend BaseList. BaseList.getParentDocument walks up to the root and checks instanceof Document2, so compiled objects can only find their schema if the document is the root of that chain. I'm adding a targetNamespace field (null when absent) with a getter. Where targetNamespace and the two defaults get set while reading still needs a look. A test should check that both defaults read 256 when the attributes are missing, and that an object held under the document resolves it through getParentDocument.